The battery monitor screen keeps working after it is closed. Its once-a-second current sampling and its battery bar animation keep running after the activity is destroyed, so a closed screen goes on reading sensors and updating views nobody can see. The two loops should stop once the activity is destroyed. While in this screen, two small faults should also be fixed: the label and value HTML text should start out empty rather than unset, and the rewarded video should be requested with an ad unit id rather than an app id.

Right now `updateBatteryBar` and the main sampling loop in the setup code each create a local `Handler` and post an anonymous `Runnable` that reposts itself: every 200 ms for the bar and every second for sampling. Nothing ever stops them, so after `onDestroy` they keep calling `readCurrent`, refreshing the info text and moving the progress bar. I could keep references to the handlers and runnables and call `removeCallbacks` in `onDestroy`, but both are local to their methods, and that would mean new fields plus a teardown method. It is simpler to have each `run` return early when `isDestroyed()` is true. Returning before the repost ends the loop on its own. The worst case is one more pending callback that fires and does nothing. I should check that the project's minimum SDK supports `isDestroyed`. I'll update both doc comments to say the loops run until the activity is destroyed.

While here, `labelsHtml` and `valuesHtml` are declared without a value. They are probably built up by concatenation somewhere, which would put a literal "null" at the front, so I'll start them as empty strings. The `loadAd` call passes an id with a `~` separator, which is the app id form. A rewarded ad request needs the ad unit form with `/`.

The test should build the activity through an `ActivityController` so it can drive the lifecycle. After the existing sampling checks it will pause, stop and destroy the activity, note the bar's progress, change the reported current to a very different value, and idle a couple of seconds. It then asserts that the current text still reads "2000 mA" and the bar's progress has not moved, which shows both loops are gone.